The parameter of `sendFile` in the Keolis server handler is named `f1`, which tells a reader nothing. Since it is a `KeolisDocumentToUpload`, it should get a name that says it is the document being uploaded, so the method reads clearly. Behaviour must stay exactly the same.

`sendFile` takes a `KeolisDocumentToUpload` called `f1`. It throws "File to send is null" when it is null. Otherwise it sets `mBasicOnlineTransactionsManager.fTransactionId` to `kLastTransactionId` and calls `envoyerFichierB64` with the document's name, contents and type name. The name `f1` looks like a leftover placeholder and hides what the argument is. I'll rename it to `document`, which matches the type.

This is a pure rename of a local parameter. Callers pass arguments by position, so no other code needs to change. The null check, the exception message and the order of arguments to `envoyerFichierB64` all stay as they are. I'm leaving the log strings and the exception text that still say "file" unchanged, so that anyone matching on them is unaffected. No new test is needed. Existing tests should show that a null argument still throws and that a valid document is still passed through unchanged.